Across the list adapters, every lookup of a row's child view is wrapped in an explicit cast such as (TextView) or (ImageView), even though view lookups are generic and return the type the variable expects. The casts clutter getView, trigger redundant-cast lint warnings, and hide the real logic. The adapters should read cleanly with no change in behaviour.

In PreviousWeekOfficeHoursAdapter, getView looks up leftTextView, rightTextView, textViewTime, textViewStatus and rowSingleLineTextView through convertView.findViewById, and casts each result to TextView. Since the support and SDK versions the project builds against probably declare findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing except add noise and lint warnings. The same pattern is in TodayTimeSlotAdapter, AllFuturePatientIntentListAdapter and StatisticsListViewAdapter, including CircleImageView, RelativeLayout and ImageView lookups, so I'm dropping the casts in all of them together rather than one adapter at a time.

I'm only removing the cast and keeping the declared variable types, because those types are what drive the inference. Declaring the variables as View would compile, but then the setText calls would fail. Behaviour is unchanged: if an id resolves to the wrong widget class, the ClassCastException is still thrown at the assignment. The existing null checks, such as the ones on leftTextView and textViewTime, stay as they are. I should confirm the compile SDK really has the generic signature. No new test is needed beyond checking that the build passes and that the existing screens still render their rows.